The static helpers in AddMusicActivity that drive the music preview and the trim dialog have meaningless names like access$2000, access$8100 and access$6800. Each has a short doc comment saying what it does, but every call site only shows a number. Because of this, startPreview reads as five unexplained calls, and the trim progress task's end-of-selection check is hard to follow. I want these helpers renamed after what they do, with behaviour unchanged, so the playback flow can be read and reviewed without jumping to each definition.

Today the activity uses a set of static methods that take the activity as a parameter and are named access$ followed by a number. Each one does a single small job, and its doc comment says what that job is. access$5900 resets musicSeekBar to 0. access$7300 and access$7900 seek the video and music players to 0, with the music one guarding against a null musicPlayer. access$8500 and access$9100 start them, and the music one also removes previewTask callbacks from videoPlayer. access$6800 clears isTrimPlaying and removes trimProgressTask from playbackHandler. access$8100 toggles trim playback. access$8400 nulls trimPlayer. access$2000 resets the windowed seek bar to cover the whole music. The code works. The names are simply opaque, and the `$` form is unusual and unclear for hand-written code.

The fix is to give each method a name taken from its comment: showWholeMusic, rewindMusicBar, rewindVideo, rewindMusic, playVideo, playMusic, stopTrimProgress, toggleTrimPlayback and dropTrimPlayer. I considered turning them into instance methods, or inlining the one-liners into startPreview. I keep them static with the same signature instead. Other files change alongside this one and may call these helpers, so keeping the shape the same limits the change to renaming and avoids moving behaviour around. A bare rename is also easy to check by eye.

Inside this file the call sites are easy to find. startPreview calls five helpers in the order rewind bar, rewind video, rewind music, play video, play music, and that order must stay the same. toggleTrimPlayback calls stopTrimProgress in its pause branch. The trim progress runnable calls toggleTrimPlayback once trimPlayer's current position reaches or passes trimEnd, and it returns before updating trimSeekBar. I need to make sure no old name is left behind anywhere. showWholeMusic and dropTrimPlayer have no callers in the parts I'm touching, so they are probably called from listeners elsewhere in the class or in the other changed files. Those references need a look so that every one gets renamed, including any that go through reflection or string names, though that seems unlikely.

There are no real edge cases because no logic changes. Still, some things need a careful read. The null check in rewindMusic and the null check in playMusic must both stay. The `>=` comparison against trimEnd must stay as it is. The toggle still resets the play button to R.drawable.trim_play when it pauses.

A compile across the whole project is the main check, since any reference I miss will fail to compile. Behaviour tests should confirm three things: startPreview still seeks both players to 0 and starts them, the trim preview stops itself at trimEnd and shows the play icon again, and the music bar resets to 0.